In the view model for a following-list item, the setter names do not match what the setters store. The method called to set the avatar actually stores the video thumbnail URL, and the method called to set the image stores the owner's avatar URL. Anyone reading or calling these setters can easily wire the wrong picture into the wrong view. The setter names should say what each one holds: one for the video thumbnail and one for the owner's avatar. Behaviour must stay exactly as it is.

Today the constructor-style binding in FollowingItemViewModel builds two storage URLs. It builds one from getActiveThumbnailFileId() and passes it to setAvatarUrl, which writes thumbnailUrl and notifies property 830. It builds the other from the owner's getImageId() and passes it to setImageUrl, which writes ownerImageUrl and notifies 445. In each case the stored field and the notified id are correct. Only the method names are wrong, and the comments repeat the misleading names. A null or empty id gives "", and otherwise the URL is the storage host plus "o/images%2F" plus the id plus "?alt=media". All of that stays the same.

I could leave the names alone and add comments, or rename the fields to match the setters. Comments do not fix the call sites. Renaming the fields would spread into whatever binds to them, possibly layouts or generated binding ids. The smallest honest fix is to rename the setters to match their fields. The one that writes thumbnailUrl becomes setThumbnailUrl. The one that writes ownerImageUrl takes the name setAvatarUrl, since an avatar is what it holds. Because setAvatarUrl moves from one meaning to the other, the order of edits matters. Every current setAvatarUrl call has to become setThumbnailUrl before setImageUrl calls become setAvatarUrl. If not, a caller keeps compiling while silently setting the wrong field.

Other callers of these public final setters, or data-binding expressions that use setter names, still need checking across the project. A test should pin down that a thumbnail id reaches thumbnailUrl and an owner image id reaches ownerImageUrl. It should also check that empty and null ids yield "" and that notifications 830 and 445 fire.